DwhTrackingFactory takes its DwhTrackingApi dependency as a j_2, an unclear type that the rest of the dependency-injection code is moving away from. It should accept the standard Dagger provider type instead, so it matches the other factories and wires into the generated component consistently.

Right now DwhTrackingFactory implements e_2<DwhTrackingRemoteDataSource> and holds a j_2<DwhTrackingApi> apiProvider. It takes that provider in both the constructor and the static create method. The other remote-data-source factories are switching their providers to dagger.internal.Provider at the same time, for example SongApiFactory, ZenreToFactory and RemoteSearchFactory. Leaving this one on j_2 would make it the odd one out, and it would probably fail to compile against callers that now hand over a Provider. I am only swapping the import and the three type mentions. The class keeps implementing e_2, since the sibling factories do too.

Whatever calls DwhTrackingFactory.create still needs a look, probably a generated component, to confirm it passes a dagger Provider. Any remaining j_2 references there would have to change as well. A test should build the factory from a Provider<DwhTrackingApi> and check that get() builds a DwhTrackingRemoteDataSource around the supplied api.